The provider factories refer to their injected dependencies by position only, as firstProvider, secondProvider and so on. In ObserverProvider that hides which provider supplies the BenefitsRepository and which supplies the DispatcherProvider. The same is true of the sibling factories. Each provider field and parameter should be named after the type it supplies. That makes the wiring readable and makes a wrong argument order easy to spot. Behaviour must stay the same.

ObserverProvider holds two public fields, firstProvider and secondProvider. Their types are Provider<BenefitsRepository> and Provider<DispatcherProvider>. The constructor, the static create method and get() all pass them along by position. get() hands them to provideObserver in that order. Nothing is wrong at runtime, but the positional names carry no meaning. A reader has to check the generic types to confirm that provideObserver gets the repository first and the dispatcher second. The comment on PersonProvider stresses that argument order matters, so names tied to the supplied type are worth having.

I'll rename them to benefitsRepositoryProvider and dispatcherProviderProvider. This follows the pattern of lowercasing the type name and adding "Provider". The doubled "ProviderProvider" looks odd, but I keep it so the rule stays mechanical and the same across every factory. A hand-picked name like "dispatchers" would break that rule. The field types, the order of the constructor and create parameters, and the call into provideObserver stay exactly as they are. Only the identifiers change.

The fields are public, so anything reading observerProvider.firstProvider directly would break. I still need to search for such references. The other factories, like PersonProvider, WriterProvider, EmitterProvider, ChannelProvider and MapperProvider, get the same treatment so the naming is uniform. A test should confirm that get() still returns the use case built from both provided values, in the same order.